Our Robolectric screen tests each carry their own UI helpers: some wait through `BaseSide.waitFor`, some through `AppSide.waitFor`, they find views with `AppSide.find` or with private `findText`/`texts` extensions, and every class repeats an `@After` that calls `BaseSide.stop()`. The sign-in job tests are one of these classes. The copies drift apart, and anyone writing a new test has to learn which side object owns which helper. I want one shared, importable set of find/wait helpers that all screen tests use, with no per-class teardown boilerplate. The tests must keep checking exactly what they check today.

Today `SignInJobsTest` drives `IndexAct` and its dialogs through two side objects. It polls with `BaseSide.waitFor` until the title reads "签到", "签退" or "已签退", or until a `WebFm2` fragment appears. It locates the "确定" button and the "统计" tab with `AppSide.find`. It also declares an `@After tearDown()` that calls `BaseSide.stop()`. The other screen test classes follow the same pattern. The phonebook tests keep a private `View.findText`. The e-wash tests keep a `texts` wrapper and a hand-written loop that walks up to the nearest view with click listeners. The personal-centre tests define their own top-level `View.texts()`.

The root problem is that generic view-tree and polling utilities live on test-harness objects whose real job is starting and stopping stubbed servers, or they get re-declared inside each file. Finding a view by its text, collecting texts, climbing to a clickable ancestor and waiting on a condition don't depend on any module. I'm moving them into `com.dortano.haoban.common.test` as top-level functions: `find`, `texts`, `all`, `clickableUp` and `waitFor`. Tests will import them directly. In this file that means importing `find` and `waitFor` and calling them unqualified.

I considered leaving the methods on `BaseSide`/`AppSide` and only deleting the local copies elsewhere. That would keep test code tied to the harness objects and wouldn't remove the split between the two `waitFor` variants. A single top-level `waitFor` with an optional `step` parameter covers both cases. The e-wash tests pass `Duration.ofMillis(50)` because they lay the screen out on every poll. The sign-in tests don't need that, so they can rely on the default.

The teardown goes too. If stopping the stub server must happen after every test, the harness should do it once, not forty classes. I still need to confirm where the stop now happens, probably inside `BaseSide.start()` or through a shared rule. Then I can delete the `@After` and the `org.junit.After` import here without leaking state between tests. This matters most in `jiTangShowsOnlyOnce...`-style loops, where one test opens two clerks in sequence. Leftover state from a previous test, such as `AppPart.signs` or `ShadowDialog`, would change what the dialog assertions see. If it turns out nothing else stops the server, removing the teardown would be wrong, so that check comes first.

Edge cases are mostly about behaviour parity. The shared `find` must keep returning the first view whose text matches exactly, because `sign()` does `!!.performClick()` on "确定". The statistics test clicks the parent of the "统计" text view, so `find` must return the label itself and not some clickable ancestor. The shared `waitFor` must still fail with an `AssertionError` on timeout. The e-wash `waitText` catches exactly that type to rethrow with the screen's texts. Its default timeout and step should be generous enough for the sign-in location and network stubs.

The test bodies themselves don't change their assertions. They still check the GCJ-02 longitude and latitude from `CoordinateTransformUtil.wgs84togcj02`, that the sign button is disabled after signing out, that `JiTangDialog` appears only for the first clerk, and the count page URL and its `clerkId`/`storeId`/`isManager` parameters. Running the whole suite after the switch, especially several classes in one JVM, is the real check. It should confirm the new helpers find the same views and that removing the per-class teardown doesn't make tests depend on their order.